The map layers on MainActivity carry meaningless names such as mapOverlayB, mapOverlayD, mapOverlayE, mapOverlayI, mapOverlayJ and mapOverlayL, and one is even called mapController. Readers can't tell which layer holds weirs, shoals, marinas, slipways or kilometre markers. The fields should be named after what they show, and every caller and test should follow.

MainActivity exposes a set of public ClusterLayer fields. A few already have descriptive names, like bridgeLayer, floodgateLayer, berthLayer and fuelStationLayer. The others are opaque. The points-on-map test pairs them with marker types: mapOverlayE holds MapMarkerItem, mapController holds FacilityMarker, mapOverlayL holds KmMarker, mapOverlayD holds ShoreMarker and mapOverlayI holds RiverMarker. The fields are being named for their content, so I'll rename them to marinaLayer, slipwayLayer, milestoneLayer, weirLayer and shoalLayer, plus nfbLayer and marrekriteLayer for B and J. The KML managers get the same treatment and become markerManager, polygonManager, polylineManager and groundOverlayManager.

This is a pure rename, so behaviour must not move. The null checks, refresh and redraw calls, and the highlighting in RiverMarker stay as they are. Only the receiver changes. Every reference has to follow, including RouteCalculator's refresh block, the marker classes and other callers I still need to search for. The compiler will catch anything I miss. The test keeps its assertions unchanged and only reads the new field names. That way it still pins down which marker type each layer carries, both before and after the route past the weir and shallow on the Prinses Margrietkanaal.